Alert avatars in the notification list are sometimes wrong. A profile image URL starting with "http://" fails to load, and an alert with no profile image can show another account's avatar from a previous row. Each alert should show its own avatar or the default one.

In the binding for an alert, `profilLarge` gets "https:" put in front whenever it does not contain "https". A plain "http://" URL therefore turns into "https:http://…", which cannot load. A protocol-relative "//…" value that happens to contain "https" somewhere in its path is left without a scheme. Checking `startsWith("http")` matches the real intent: add a scheme only to values that lack one, so "//…" becomes https and both http and https URLs pass through unchanged.

The second problem comes from recycling. When `profilLarge` is null or empty, nothing touches the image view. It keeps whatever bitmap the recycled holder last showed, and a Picasso load still in flight for the old row can land on it later. So in that branch I cancel any request on the view through `Picasso.get().cancelRequest` and set `avatar_default` directly.

Tests should pin three cases. An http URL is loaded unchanged. A "//" value gets "https:" in front. A null or empty value leaves the default avatar on a view that was showing another image.